Several spots in the app class are cluttered with casts that do nothing: a shift amount that is already an integer, and int-to-float conversions on values that are about to be combined with floats anyway. This covers the badge bit-packing, the mouse and touch coordinate scaling, and the mirrored action-button placement. The noise makes these lines harder to read and review. Tidy them so the expressions say only what they need to, with no change in behaviour: the same packed badge words, scaled input coordinates and button positions as today.

Today the badge packing loop shifts a 0-or-1 value left by `(int)(slotIndex)`, where `slotIndex` is the loop counter running 0 to 31. The cast adds nothing to a shift amount that is already an integer. In the input update, `f_mx`, `f_my`, `f_tx` and `f_ty` are computed as `(int)((float)(input)/f_scaleX)` or `f_scaleY`. In the D-pad block, the two mirrored action buttons get their x position from `(float)(bb_.bb__jscrw)-(...)`, where the bracketed part is float arithmetic on `f_DPadX` and `24.0f*f_DPadZ`.

The inner float casts are redundant as long as the other operand is already a float. Java promotes an int to float when it is divided by or subtracted from a float, so removing the cast leaves the result the same. For the button position that holds: the bracketed expression involves `24.0f`, so it is float, and `bb__jscrw - float` is float whether `bb__jscrw` is an int or a float. For the scaling I still need to check that `f_scaleX` and `f_scaleY` are declared as float. They probably are, given their role and names. If either were an int, dropping the cast would quietly turn the division into integer division and truncate coordinates before the outer `(int)`. That is the one place this cleanup could change behaviour, so I confirm the declarations before touching it. I keep the outer `(int)` on the coordinate lines, because the result is stored in int fields and the narrowing is required. I also keep the `(float)(f_DPadX)` and `(float)(f_DPadY)` casts as they are. The alternative of pushing the cleanup to every cast in the file is broader than this task, so I stick to these lines.

Edge cases are mainly about keeping results bit-identical. With `slotIndex` at most 31, the shift on an int behaves exactly as before. If `bb_input_MouseX` or `bb_input_TouchX` return int, the implicit promotion to float is the same conversion the explicit cast performed. If they return float, the cast was a no-op already. Either way, values such as the `-3717` sentinel written to `f_ty` before the touch check are unaffected, since that assignment is not touched.

Nothing else needs to change. A test should pin down the unchanged results: the badge string and checksum for a known set of `f_Badge` bits, including bit 31; the scaled mouse and touch coordinates for a non-unit scale where truncation matters; and the mirrored button x positions for a sample `bb__jscrw`, `f_DPadX` and `f_DPadZ`.